During onboarding, when the Wi-Fi scan cannot find the device's hotspot, the app shows the generic "Wi-Fi disconnected" tip. That message is wrong and leaves the user stuck. The user should instead get a dialog that says the device hotspot was not found. It should have a cancel option and an option that opens the phone's Wi-Fi settings, so they can join the hotspot by hand.

Right now, when the scan finds no matching result, OnboardingPagerPrepareFragment dismisses its loading and calls VmsUtils.showWifiDisconnectTips. That reports a disconnection, which is not what happened. The right fix is a dedicated dialog in VmsUtils. I'll reuse TipsDialog the same way the other helpers do. It gets a not-found title and content, button 1 as common_cancel, and button 2 labelled to open settings. Every button dismisses the dialog, and only button 2 calls DisplayUtils.openWifiSettings. I'll add it through the activity's support fragment manager with commitAllowingStateLoss, because the scan callback can arrive after the state is saved. The cast to BaseActivity assumes the caller is one. The onboarding host probably is, but that still needs a check.

I'm keeping showWifiDisconnectTips for its other callers and only switching the onboarding call site. The ssid argument is accepted but not used in the text yet. New strings are needed: onboarding_dev_wifi_not_found_title, _content and _settings_btn. A test should check that button 2 dismisses the dialog and opens Wi-Fi settings, and that button 1 only dismisses it.